Errors are shown through an older error helper that callers import from several different packages; this file uses the one under app.ui. Every error, including a failed deep-link landing, should go through the one booking error dialog so messages look and behave the same everywhere.

In openLandingFromDeepLinkCoroutine, the failure path switches to Dispatchers.Main with withContext and calls ErrorDisplayer.showError(null). Here ErrorDisplayer is imported from app.ui. Elsewhere callers import it from app.ui.booking or app.main.core.ui. That inconsistency is the problem: it is unclear which helper a caller gets, and whether they all render the same way. The booking package already has ErrorDialogFragment with a static showError that takes an ErrorModel or null. So I switch this call to that, and leave the surrounding withContext(Main) wrapper as it is, since a dialog still has to be shown from the main thread.

The same swap has to happen in every other caller: MailtoSpan, the payment, seat, currency and ancillary callbacks, DeepLinkHandler, RefundStepTwoObserver and the rest, along with their imports. Once no references remain, the old helpers can probably go, but I still need to check that. A test should trigger a deep link that fails and check that the error dialog appears, and that passing null shows the generic message.